On the trainers list screen, pulling to refresh runs the reload on a background thread, even though the reload touches views and list state. Also, when the network is unavailable the list data is cleared, but the list on screen still shows the old entries. The refresh should run safely, and the list should come up empty when offline.

Right now onRefresh starts a new Thread that sets pageIndex to 1 and calls initData. initData is not built for a worker thread. It reads and changes dataList, talks to the adapter, and only gets away with the spinner because it wraps that call in swipeRefreshView.post. Every other access to pageIndex and dataList from that thread races with the UI thread. I would rather post the whole refresh to the UI thread through swipeRefreshView.post than go through initData and patch each view touch. That keeps all state changes on one thread and makes the old comment about running off the UI thread untrue, so I delete it. I assume the real network call is already async, but that needs a look.

There is a second problem in the offline branch. dataList.clear() runs, but the adapter is never told, so stale rows stay on screen. I call adapter.setData(dataList) right after the clear. That only happens when the list was non-empty, which is the only case where anything is stale. TrainTimeActivity has the same pattern and needs the same fix for dateAdapter. A test should check that refreshing while offline leaves the adapter empty and stops the spinner, and that a refresh resets pageIndex to 1 on the main thread.